The read-once content fragments do not agree on one contract: each names its callbacks differently, and the host is told a fragment is ready under different names. So the presenter cannot drive them all the same way, and the module probably does not build. The contact fragment needs to match the shared contract.

Today the contact fragment's only real callback is setAttachment, which calls bindContact. Its other methods are empty: showProgress, hideProgress, onFileReady and onTextReady. From onViewCreated it calls onAttachmentViewCreated on the listener. The sibling fragments (image, image-and-text, location, audio) each use their own variants, such as decryptFile, onMediaClosed, hideControls, playEncryptedAudio and onFragmentCreated. The cause is that no single interface fixes the names. I am defining AttachmentView with showText, showAttachment, showFile, showLoading and hideLoading. The presenter can then treat every fragment alike.

For this fragment I am renaming the methods to match and calling listener?.bindView(this). I could keep the old names and add adapter methods, but that would leave two vocabularies. The work is in the other fragments and in FragmentCreatedListener, whose callback becomes bindView. The presenter's calls probably need a look too. The comment above bindView still says setAttachment and should probably say showAttachment. The call timing must not move. It has to stay in onViewCreated, after the lateinit views exist. A test should pin this: bindView fires once, after view creation, and showAttachment fills the name and phone fields.